The simulation task dialog recomputes its size estimate on a new background thread each time a field is edited, so Swing components are read off the event thread. Writing the task document also leaves its destination writer open. The estimate should update reliably, and the document file should be fully written and released.

In MakeSimulationTaskUI, every document change calls updateEstimateLater, which starts a fresh Thread that runs updateEstimate. That method parses sizeField.getText() and probably updates labels, so Swing state is touched from arbitrary threads, and several quick edits can race. I could guard it with locks or a single worker, but the estimate looks cheap. Posting it with SwingUtilities.invokeLater keeps it on the event thread and runs it after the current document event is done, which is why it is deferred at all. SimpleSREEnumeratorUI has the same pattern and gets the same fix.

Separately, the method that writes the XML document closes xmlWriter, but XMLStreamWriter.close does not close the underlying writer. Unflushed content can stay buffered and the file handle stays open. So I close destinationWriter after xmlWriter, matching RequestDocumentWriter. A test should check that the written file is complete and parseable right after the method returns.